The HTTP caller code talks to its HTTP library through short, unclear names such as `l.a0`, `a0.a`, `c0.a` and one-letter builder methods like `a`, `b` and `c`. Nobody can tell which call sets a timeout, attaches cookies or builds a request without tracing each one. This blocks maintenance and upgrades of the library. The classes that build clients and requests should be written against the library's public okhttp3 API names. Their behaviour must stay the same: lazy client reuse, pinning, cookie handling, timeouts and the request URL.

Today `HttpClient` keeps an `a0` that `getOkHttpClient` builds lazily once from `createBuilder().a()` and then reuses. `createBuilder` makes an `a0.a`, hands it to `PinningHelper.applyPinning`, and, when `config` is non-null, does three things. It attaches `new x(cookieManager)` under the `isCookiesEnabled` check. It calls `b(...)` for the connect timeout and `c(...)` for the read timeout, each only when the value is greater than 0. `createRequestBuilder` creates a `c0.a` and calls `b(uri.toString())`. All of this reads as noise. The same names run through `NoCacheHttpClient`, `PinningHelper`, `ResponseInterceptor` and `HttpRequest`.

I am mapping each name to its okhttp3 equivalent based on what it is used for. `a0` becomes `OkHttpClient`, `a0.a` becomes `OkHttpClient.Builder`, and `a()` becomes `build()`. `x` becomes `JavaNetCookieJar` passed to `cookieJar`. `b` and `c` become `connectTimeout` and `readTimeout`. `c0.a` becomes `Request.Builder` with `url`. I am not adding a wrapper layer or changing logic. A pure rename keeps the conditions exactly as they are: the `> 0` guards, the null-config path and the cookie check. The return types of `createBuilder` and `createRequestBuilder` change, so the subclass override and the callers must move in step. That covers `NoCacheHttpClient`, which disables `followSslRedirects` and `followRedirects`; `PinningHelper.applyPinning`, which gets the new builder type; `HttpRequest`, which uses `header`, `post`, `build`, `code` and `Call`; and the interceptor signature, which now takes `Response`. The constructor's first parameter moves from `ConnectionSettings` to the fully qualified `app.http.caller.ClientConfig`. It still needs a look to confirm that `cfg.getCookieManager()` resolves on that type and that the subclass constructor matches.

A test should check several things. Positive timeouts reach the built client. Zero or negative values leave the defaults. A null config still yields a usable client. `getOkHttpClient` returns the same instance on repeated calls. `createRequestBuilder` produces a request whose URL equals the given URI. The no-cache variant keeps pinning and timeouts from the base builder and turns off both redirect flags.